The subtitle selection handler takes the current playable item as a writable Compose state, even though it only reads it. This forces callers to hand over mutable state they shouldn't have to expose. It should accept a read-only state so callers can pass derived or read-only item state.

SubtitleSelectionHandler is invoked with a RadioButtonWithIndex and only reads currentPlayableItemDelegate.value, yet the constructor types it as MutableState<VideoItem?>. The playback components around it are moving to read-only State for values they just observe. ReportIssueLandscapeSheet, for example, is narrowing isLiveContentPlaying to State<Boolean> and already takes currentPlayableItem as State<VideoItem?>. With the current parameter type, a caller holding only a State for the current item can't construct this handler.

I'll change the parameter to State<VideoItem?> and import androidx.compose.runtime.State. Since MutableState extends State, existing callers that pass a MutableState still compile. selectedSubTitleIndex stays a MutableState because the handler probably writes to it, and I leave it alone. Call sites elsewhere that build this handler still need a check to confirm they pass a compatible state. A test should confirm that selection behaviour is unchanged when the handler is given a plain read-only State.